The trend chart draws wrongly in a few cases. When every visible point has the same value, the vertical range collapses after old points are dropped, and the points stop landing in sensible places. A chart with exactly two points draws no line at all. Points are also spread across the full view width instead of the padded drawing area. All three should render correctly.

Today, once removeOverflowItem drops an item, calculateMaxMinAxisY rebuilds mMaxAxisY and mMinAxisY from the remaining items alone. The comment says this also drops the initial WAVE_RANGE padding. If all remaining items share one value, max equals min. calculateItemPosition then divides by (mMaxAxisY - mMinAxisY), which is zero, so y comes out NaN or infinite. I'll add a check at the end of calculateMaxMinAxisY: when max equals min, widen both sides by WAVE_RANGE. A varied series keeps its tight range, so only the degenerate case changes. The comment above the call gets updated to say padding applies only when the values are all equal. Widening only in calculateItemPosition would hide the problem at one call site and leave the stored range inconsistent, so I'd rather fix the range where it is computed.

Two other fixes belong here. The drawing loop is guarded by dataSize > 2, so a chart with exactly two points, one segment, draws nothing. It should be >= 2. Also, x is scaled by getMeasuredWidth() even though getPaddingLeft() is added, so with padding the points overflow on the right. Scaling by getContentWidth() fixes that, though I should confirm the helper subtracts both horizontal paddings. Tests should cover: a flat series after an overflow removal giving finite y values, two points producing a drawn segment, and the last point landing at the right content edge.